When a page's font resources hold a direct font dictionary, or a new font is added to a page, the saved PDF can point at an object that does not exist in the document. Fonts made indirect should be real objects of the document.

PdfFontCollection makes indirect objects in two places. One is while it reads the entries: a direct font entry is wrapped into an indirect object before its descriptor is built. The other is when it adds a font program under a new resource name. Both call PdfPageFactory.createIndirectObject with getResources() as the first argument, but take the object number from getResources().getContext().getNextObjectNumber(). So the number comes from the document, while the object is probably tied to the resources dictionary and not to the document. The page then refers to an object number that the document cannot resolve.

The fix is to pass getResources().getContext() at both call sites, so the owner matches the place the number comes from. Changing only one site would leave the other path broken. A test should save a multi-page paragraph and check that page 1's F1 font entry resolves to the same object the root returns for its object number.